The in-feed player breaks when it is bound again. Message-type observation never starts once the presenters exist. A second prepare replaces the player the view was already attached to. Progress-driven program updates stay silent until a position is emitted. Rebinding should keep the existing player, observe messages, and emit the current program straight away.

In InfeedPlayerLayout, observeMessageType returns early when presenter and playbackPresenter are both non-null. That is the inverse of the intended guard, so observation only runs when the presenters are missing and is skipped when they are ready. Flipping the condition to return when either one is null fixes it. Separately, bind() calls prepare() again. Each call runs presenterFactory.initialize(context) and builds fresh presenters, so the player the view is already attached to gets discarded. I want prepare to return early when both presenters already exist. I'm placing that guard in prepare rather than in bind, because prepare may have other callers and the guard should hold for all of them.

The combineLatest of currentProgram() and currentPosition() emits nothing until currentPosition produces a value. So I'm seeding the position stream with 0L via startWith, which gives an immediate emission of the current program. The mapped seconds are thrown away anyway, so a seed of zero is harmless. Tests should pin down three things. A second bind must keep the same presenter instances. Message observation must start once the presenters exist. The program must emit before any position tick.